When a list row holding a news container is recycled and rebound before an earlier network request finishes, the late response can still render into the container. It wipes or overwrites the content of the newer binding with stale news. Each container should only ever show the result of the most recent request made for it.

Today the adapter parses `count`, then calls `Commrequest.getLifeNewsList` with a listener that, on response, clears `zwh_container` with `removeAllViews()` and inflates a `ZWHNewsViewTypeControl1` into it. That happens on two separate response paths. The existing comment says clearing first stops repeated answers from stacking views. But nothing ties a response to the binding that issued it. In a recycled adapter the same container view is reused, so an older, slower request can land after a newer one and replace the correct content.

I plan to stamp the container with a fresh `Object` token via `setTag(R.id.zwh_container, token)` just before each request. Both render paths then bail out early when the tag no longer matches. Keying the tag by an id keeps it from clashing with other tag uses. Cancelling in-flight requests would need support from `Commrequest` that probably isn't there. A test should bind twice, deliver the first response last, and assert the container still shows the second response's content.